The game script cannot currently ask the fusion channel module to log in, log out or exit: those script commands reach no handler and are silently ignored. The script needs to drive these channel actions the way it does for other registered modules.

Right now InitProvider.create registers the provider itself with AndroidCallbackManager and CallbackManager, so it receives lifecycle and generic callback traffic. Nothing is registered under the channel's own name, though. Script commands meant for the fusion login channel (login, logout, exit) therefore have no receiver. Results already travel the other way: SdkCallback reports login results to the script through TransitionBridge. The missing half is the inbound dispatch. I'll add a separate ICallback, CallbackImpl, with name "login_fusion" and isChannel true. Its onScript parses the action, maps it through ActionsLoginFusion and hands it to LoginAction, LogoutAction or ExitAction. Undefined actions are ignored.

I could have folded this into InitProvider's own onScript. But the provider already implements several interfaces and is registered once for general hooks. A dedicated channel callback keeps routing in the login module, so I'll register a new instance right after the provider.

One edge case: LoginAction looks up LoginFragment by tag and silently drops the request if the fragment isn't injected yet. A test should check that each action name reaches its handler, that an undefined action does nothing, and that login before fragment injection is a no-op.